Every screen that handles API failures names the seven callback parameters differently and misleadingly. Here they are called parameters, sid, authentication, provider and details, and other screens have o1, s1, statusCode, errorMessage and so on. Readers can't tell what each argument holds or what they pass back to the try-again dialog. The parameter names should be consistent and descriptive across all implementations, with no change in behaviour.

In HomeFragment, both apiFailure overrides (the fragment's own and the inner alerts callback) take names like sid, authentication, provider and details. These names don't match how the values are used. The last string is the value compared, ignoring case, against "incorrect authentication credentials." to decide on logging out. The other arguments are only passed through, in order, to app.showTryAgain so the call can be retried. Other implementers such as TrackFragment, ActivityTripsFragment and ReleaseNotesActivity each invent their own names, and some contradict each other: one calls the fifth argument statusCode, another apiName, another apiMethod. I'm going to use one shared set of names everywhere: api, path, query, body, contentType, url and failureCode. Renaming only parameters keeps the interface types and argument order unchanged, so callers are unaffected. Adding a wrapper object would be a much larger change.

The main risk is the positional pass-through to showTryAgain. It must still forward path, query, body, contentType and url in the same order as before, after the activity and the callback, and the retry click handlers must stay as they are. The remaining implementers in the project probably need the same rename for consistency. Behaviour doesn't change, so a test would only need to check that a credentials failure still calls logOut, and that any other failure passes the original arguments through unchanged on retry.